NonNullProvider hands out the wall-clock Clock through a home-grown InstanceProvider interface and does its null check with ProvisionChecks. Consumers wired through the datatransport runtime's injection types can't accept it. It should behave as a standard provider using the runtime's own precondition check.

Today NonNullProvider implements InstanceProvider<Clock>, and provideNonNull asks ClockModule.provideClock for a Clock. It runs the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Neighbouring classes are moving off their private abstractions. ServiceFactory now takes javax.inject.Provider arguments, including a Provider<Clock>, and implements the runtime's dagger Factory. IntegerSupplier becomes a Provider<Integer>. So this class has to implement javax.inject.Provider<Clock> too, or it can't be passed where a Provider<Clock> is expected. I could keep InstanceProvider and adapt it at each call site, but that leaves two parallel provider types for no benefit.

For the null check I'll use the runtime's dagger internal Preconditions.checkNotNull. That drops the separate ProvisionChecks helper, and I keep the same message text. The Clock type comes from the runtime's time package. Other references to InstanceProvider or ProvisionChecks elsewhere still need a look. A test should assert that provideNonNull returns a non-null Clock and that the singleton INSTANCE can be passed as a Provider<Clock>.